The comment report screen still uses the old network response type and the old toast helpers (`showById`, `show`), which no longer fit how responses and toasts work across the app. Bring it in line with the shared response type and the single toast call used elsewhere, so reporting a comment keeps working the same.

Right now `CommentReportActivity` handles the report reply by hiding the loading dialog first. On an error it toasts `comment_report_failed` through `ToastUtil.showById`. Otherwise it casts the message to `NetResponse`, pulls a `CommentSubmit` out of `getData()`, and then does one of two things. If the server says success (errorNo 0), it logs the tap event and finishes. If not, it shows `errorMsg` with `ToastUtil.show`. Other screens such as AddBankActivity, NotifyRobinhoodActivity, PhotoSelectFragment and HotStockNoticesActivity are moving to `ContentRequest<?>` and `ToastUtil.showToast`. That move probably retires the old `NetResponse` import and the old toast calls, so this file needs the same update.

I'm keeping the existing structure as it is and changing only the calls. The cast becomes `ContentRequest<?>`, since its `getData()` serves the same role. Both toasts go through `showToast`, which has to accept both a string resource id and a string. I need to confirm that the report task really produces a `ContentRequest` for this command, or the cast will fail at runtime. `hideLoading()` must still run before any branch so the non-cancelable dialog never stays stuck. A test should check three things: success finishes the screen, a nonzero errorNo toasts the server message and keeps the page open, and `hasError` shows the failure string.